Every time the home screen loads its data, it starts a background thread that prepares a Looper and then loops forever. The seven section requests go out on that thread, and the thread never ends. Each refresh therefore leaves one more thread parked for the life of the process. The home data should load without leaving threads behind, and the UI updates should keep working as they do today.

Right now getData in HomeFragment spawns a new Thread. It calls Looper.prepare(), fires the seven loaders (getHomeSlideImage, getStoreType, getGroupList, getActivityList, getRecommendList, getSecondList, getShareList) and then calls Looper.loop(). Nothing ever quits that looper, so every call to getData, which refresh probably triggers, strands a thread. The HTTP calls are already asynchronous, so the worker thread adds nothing except a Looper for the handlers to bind to. The simplest fix is to call the seven loaders directly on the calling thread, which is the main thread. The handlers then bind to the main Looper, and the existing runOnUiThread calls in the success handlers simply run inline. I could instead quit the looper the way the other activities do, but with seven independent requests I would have to count completions before quitting, which is fragile. The Looper import becomes unused and goes away.

The main edge case is whether getData is ever reached from a non-main thread; it probably isn't, but the callers need a look. A test should refresh the home screen repeatedly and check that the thread count stays flat. It should also check that every section still fills in, and that a request failure doesn't crash.